Two failures in native ad handling. When an ad's position is negative, choosing a DFP unit from a comma-separated override can index out of range and crash. When the device cannot render any supported DFP banner size, the error is never delivered unless the callback has observers at that moment, so waiting code never hears about it. Both cases should behave predictably.

The override lookup takes `adHolder.ad.position % parts.size` as its index. In Kotlin, `%` keeps the sign of the dividend, so a negative position produces a negative index and the array access throws. I wrap the value, adding `parts.size` and taking the remainder again, so any position maps into 0 until `parts.size`. Non-negative positions get the same index as before, so "u1,u2,u3" at position 4 still gives "u2". Checking `position >= 0` and skipping the override would avoid the crash but would also throw the override away, which is why I prefer wrapping. A test should cover positions 4, 0 and -1 over three parts. The -1 case should select "u3".

In the branch for an unsupported size, the error is reported to CrashReporter2 but reaches `adCallback.onError` only when `hasObservers()` is true. If an observer subscribes later, it misses the failure and probably waits until the timeout. I call `onError` unconditionally. Whether a late subscriber then receives the error depends on how `adCallback` stores or replays events, and I still need to check that. A test should pin that the error is delivered on this path.